Some request failures never reach the error callback. This happens when the error message looks like JSON but does not parse, or when the JSON lacks a "code" or "message" key. Callers then wait forever with no success and no error. Every failure should reach the error callback.

Right now `onErrorResponse` in the object handler asks `VolleyErrorConverter.toErrorJson` for a JSON object. It does nothing when the result is null, and that happens when a message containing "{" fails to parse. `notifyError` also sits inside the try, after two `getString` calls. So a missing "code" or "message" key throws, the stack trace is printed, and the callback is skipped. The array handler has the same shape, and the converter's comments even tell callers to treat null as "no error to report".

I keep the strict `getString` reads, but in the catch I fall back to `optString`, which gives empty text for missing keys. Then I call `notifyError` once, after the try. For a null result I report "-103", the converter's code for other errors, with the raw `getMessage()`. I change both handlers together and update the converter's comments. I also make the converter put an empty message for HTTP status errors, which probably carry no message and would otherwise drop the key.

Tests should pin down three cases. Unparseable "{" text reaches the callback as "-103" with the raw text. JSON without "message" reaches it with empty text. A status error with a null message still calls back.